The message list's paging code is wordier than it needs to be. A split declaration and a negated comparison make the load-more condition hard to read. I want it tidied so it reads plainly, with exactly the same paging behaviour for users.

In the event handler, `jPushBeanList` is declared on one line and assigned from `evt.getjPushBeanList()` on the next. Load-more is enabled with `!(pageIndex >= evt.getTotalPage() - 1)`. That negation is what makes the comment above it hard to check. Both sides are ints, so negating `>=` is exactly `pageIndex < evt.getTotalPage() - 1`. Nothing else in the expression moves, so results match for every value, including a total of 0, which gives -1 and keeps load-more off at page 0. I'm rewriting the comparison directly rather than adding a helper, because a single boolean expression doesn't need a new name. The null-list branch and the page roll-back on failure stay as they are.

While I'm here, the push helper has a `WeakReference` local and a `tags` list that look unused, plus their imports. I'll drop them, but first confirm nothing else reads them.

A test should pin these cases: with a total of 3, pages 0 and 1 enable load-more and page 2 disables it; a total of 0 disables it at page 0.